The loading indicator is still routed through ProgressController2. It is used throughout the account and login code, and in AccountRepository's snapshot and account fetches. That stand-alone controller should no longer be the entry point. Every caller should show and hide progress through ScreenController, so there is a single owner for screen-level UI state and the older controller can be retired. Callers must behave exactly as before. Show and hide have to stay paired on every success and failure path.

AccountRepository calls ProgressController2.getInstance().showProgress() in two places. One is before it enqueues the snapshot request, after it sets fetchingSnapshot. The other is before the account request, after it sets fetchingAccount. Each callback clears its flag and calls hideProgress(). For the snapshot that means onFailure and onSuccess. For the account fetch it means onResponseFailure and onResponse. This happens before handleSnapshot or the success check runs. The same show/hide pattern is repeated in many presenters: login lookup, OTP, fingerprint login, password reset, SSN, review terms and account activity. I want ScreenController to own the progress indicator. So I am swapping the receiver at each call site and leaving the surrounding logic untouched. That keeps the show/hide pairing and the points in each callback where it happens exactly as they are now.

I prefer a mechanical call-site migration over making ProgressController2 delegate internally. Delegation would leave two public entry points, and I want callers to depend on one. I still need to check that ScreenController.getInstance() exposes showProgress() and hideProgress() with the same semantics as before. In particular, any reference counting or thread handling has to match, because some callers hide from GpShopperSdk background threads. Some existing paths already look unbalanced, such as PasswordResetController when the request build throws. I will not change them here. A test should pin down that a failing and a succeeding snapshot or account fetch each leave progress hidden and the fetching flag cleared.